The splash screen fragment keeps its view lookup cache in a field and method with awkward, hard-to-read names (a leading underscore and dollar-sign style) that differ from the naming other fragments in the project now use for the same cached-lookup helper. Rename them to ordinary, readable names that match the rest of the codebase, so the code is easier to follow and search. Splash behaviour must not change: the animation still plays, the end listener still fires, and clearing views still empties the cache.

Today SplashFragment holds a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns the cached view for the id, and on a miss looks the view up under the fragment's root view and stores it. A null result is stored too, but it reads back as a miss, so the lookup repeats on the next call. clearViews() empties the map if it exists. onViewCreated calls the lookup twice: once to attach the AnimatorListener to splashAnimation, and once to call playAnimation().

The names are unclear and don't match other code. SellingFragment already calls a helper named findViewCached, so I'm renaming the method to findViewCached and the field to viewCache. This is a pure rename. I'm not changing the lazy creation, the null-caching quirk, or the order of adding the listener and then starting playback. I could fold both calls in onViewCreated into the local variable, but that's a separate change. The rename stays mechanical so the fragment's behaviour stays the same.

Both members are public, so callers outside this file need a look. SplashBaseFragment or other code may refer to _$_findCachedViewById or the field directly. clearViews is an override, so its name stays as it is. A test should check that findViewCached returns the same view instance on repeated calls, that it hands back the splashAnimation view after onViewCreated, and that clearViews empties viewCache, which forces a fresh lookup afterwards.